The v2 home screen still opens its banners and app icons through the old navigation helper. Other parts of the home, such as the cover action bar, are moving to one shared way of opening an app icon or a link. Because the home fragment is left behind, the same icon or banner can behave differently depending on where it is tapped. The fragment also still calls the URL config, tab enum, header layout, web view and state view by names those components no longer use. The home v2 fragment should open things the same way as the rest of the home and build against the current APIs, with its behaviour unchanged.

Today `HomeFragmentV2` sends banner taps by `sourceType`. "sso" goes to `NavigationUtils.openAppIcon`. "link", when the link is non-empty, goes to `NavigationUtils.openLink`. "article" builds an `articleDetail` path under `/ec-mobile/#/` on `AppConfig2`'s base URL and opens it as a link. "normal" does nothing. App icons coming from the web bridge also go through `NavigationUtils.openAppIcon`. Page loading uses `url.UrlConfig.homeUrl()` and `baseUrl()`. Tab handling uses `tab.TabType`. The header, web view and retry listener are driven through `resume`, `onTabReselected`, `onVerticalScroll`, `evaluateJavascript` and `onRetryClick`.

The need is consistency. `CoverActionBar` is switching from its own icon helper to the new launcher's `openApp`. That class handles the "more" code by sending it to the app center and resolves relative app URLs. If the home fragment keeps a separate path, a banner of type "sso" and the same icon in the action bar could land in different places. Rather than teach `NavigationUtils` the same rules, I route every open in this fragment through the launcher. That keeps the rule set in one class. `openLink` takes the same `(context, sourceType, url)` shape, so the banner branches keep their structure. The launcher ignores `sourceType` for now, which only matters if the old helper did something special per type. I should check that before dropping it.

The remaining edits follow the packages and method names used elsewhere. `UrlConfig` now lives under `config` with getter-style `getHomeUrl`/`getBaseUrl`, and `TabType` lives under `tabs`, which `MainActivity` already imports. The binding's `headerLayout` is the `HomeV2RootLayout` root itself. The calls become `refresh()` where the banner resumes, `snapToTop()` on reselecting the home tab, and `animateScrollTo(y)` on vertical scroll events. The web view call becomes `runJavascript`, and the StateView retry callback becomes `onRetry`. These renamed methods probably exist already on `HomeV2RootLayout`, `ScrollerWebview` and `StateView.OnRetryClickListener`. I still need to confirm their exact names and that each has the same meaning as the old call. The reselect case is the one to watch: `snapToTop` should not animate differently from what `onTabReselected` did. The same goes for `animateScrollTo` on a vertical scroll event.

On edge cases, the new `openApp` returns early on a null context or icon. The fragment already bails on a null context for banners, so that is a harmless double check. For the bridge path, a null `appIcon` after a parse failure already returns before opening. An icon with an empty `appUrl` and no "more" code does nothing, which is acceptable. For the article branch, the fragment passes an absolute URL. `resolveUrl` must leave absolute addresses alone, and that needs a look. The `onPageFinished` check still compares against the home URL both with and without the trailing `#/`. So `needReload` and the popup depend on `getHomeUrl()` returning exactly what `homeUrl()` returned.

Other callers of `NavigationUtils`, `url.UrlConfig` and `tab.TabType` probably need the same migration. Until they are all moved, the old classes must stay, or the build breaks. `HomeFragment` (v1) is likely one of them.

Tests should pin down the following. An "sso" banner and a "more" icon reach the app center path. A "link" banner with an empty link opens nothing. An article banner with id 12 and type 1 yields the documented `/ec-mobile/#/activity_3_0/articleDetail?navstyle=3&id=12&type=1` URL. A "normal" banner opens nothing. Retry sets `needReload` without loading the page. Finishing the home URL, with or without `#/`, clears `needReload` and shows the popup.